The shared helper behind our screen tests (edit-profile info, hashtags, meet and soon photos) carries a "job" name that no longer fits. It signs users in, opens screens, finds fragment pages and calls the API. Because more screen tests are coming, I want the helper named for what it does so the tests read plainly. Test behaviour and assertions stay exactly as they are.

In EditInfoTest, most steps go through JobSupport: tearDown calls close, and the test uses user, signIn, editProfile, page and api to check that an edited first name and gender are saved. The helper now drives whole screens. The same tests also lean on TestSupport.idleUntil, which stays where it is. With a photos test and a second meet test on the way, all through the same helper, a name built on "job" tells a reader the wrong thing. I'm renaming it to ScreensSupport. I could keep JobSupport as a thin alias or subclass so untouched tests still compile, but two names for one helper is exactly the confusion I'm removing. So I'll rename it outright and update every caller.

In this file that means tearDown plus each helper call in editedNameAndGenderAreSaved. The arguments stay the same: profile page 41, the 20000 timeouts, and the getProfile lookup by user_id. HashtagTest and MeetTest need the same edit, and the new PhotosTest should use the new name from the start. This test should keep pinning down what it does now. The first name reads back as "Aysel" from the session and from the API, and the gender becomes "male" in both places. If anything differs after the rename, the rename was not mechanical.